Pressing back on the quiz screen and on the OCR history tab should first show the interstitial ad that has already loaded, then leave for the home screen once the ad is dismissed. If no ad loaded, back should leave at once. After leaving, back should behave normally again and close the app from home, not stay captured by the quiz. Both cases need test coverage.

The quiz fragment keeps a loaded interstitial in `quiz.interstitialAd`, and the OCR history tab keeps one in `tab.adHelper`. What back does there still needs a look. What I want to pin down is this: back shows the ad and clears the field, the fragment stays current while the ad is up, and only after the ad is dismissed does the user land on `HomeFragment`. Clearing the field means a second back cannot show the same ad again. The back callback has to be tied to the fragment, probably through its view lifecycle, so it goes away with the quiz. Otherwise a later back on home would still be caught. The test checks this by pressing back again on home and expecting `main.isFinishing()`.

The no-fill path matters just as much. If no ad loaded, back must not hang waiting for a dismissal that will never come. I'll use the test double's `InterstitialAd.setNoFill(true)` to force that case, and reset it in a finally block so other tests aren't affected. The OCR tab test follows the same pattern, so its test file needs the extra assert imports and the `OcrHistoryFragment` import.